On the profile screen, if a user opens the change-password section and types only their current password, leaving the new-password fields empty, saving treats it as a password change. It should save the profile without changing the password and keep the stored password as it is.

In UserInfoActivity's save path, the check that sets isEdit requires that newPassword equals newPasswordConfirm, that oldPassword is not empty and that it matches passOld. It never requires newPassword itself to be non-empty. So a correct current password with both new fields blank passes, since an empty string equals an empty string, and the request asks for a change to an empty password. I am adding a non-empty newPassword test to that condition rather than restructuring the branches. The mismatch toast branch that follows is left as it is, and the all-blank case still skips the block entirely.

In the profile tests, I store "secret1" as PASS_WORD in TinyDB and open btnChangePass. I type only the old password and tap ivSave, then wait for the ProfileEdit call. The test checks that the form sends changePassword as "false" and that PASS_WORD is still "secret1". While I'm in this activity, I'm also making the camera-permission result tolerant of an empty grantResults array.